The lazy-loading RecyclerView adapter misbehaves in nested lists. If it is attached to a list that is already on screen, it never finds the parent list, so scrolling the outer list is ignored. When the adapter is detached, its scroll and attach listeners and any pending lazy-load callback stay registered. They can keep firing against a list the adapter no longer serves and keep the adapter alive. Attaching and detaching should leave no stale hooks.

Today onAttachedToRecyclerView adds the scroll listener and the attach-state listener, and relies on onViewAttachedToWindow to look up the parent RecyclerView. That callback only fires on a later attach to the window. If the list is already attached, which is common when an adapter is swapped in, parentRecyclerView is never set. I'll check isAttachedToWindow() and call the listener's onViewAttachedToWindow directly. That reuses the existing lookup logic instead of copying it. onDetachedFromRecyclerView currently only calls super. So the scroll listener, the attach-state listener, the parent's scroll listener and any posted lazyRunnable all survive.

On detach I'll remove the listeners from the child, and from the parent if there is one. I'll also cancel lazyRunnable on both and null out parentRecyclerView. The detach path refers to onScrollChangeListener and onAttachStateChangeListener, while attach registers onScrollListener and attachStateChangeListener. I need to confirm these fields are the same objects, because removing a different listener instance would do nothing. There is also a separate branch where parentRecyclerView is cleared because no parent is found. It currently just drops the reference and leaves the parent's scroll listener attached, so I'll remove that listener there too. Tests should cover three things. First, attaching to an already-attached child inside a parent makes parent scrolling trigger lazy loads. Second, after detach, no callbacks fire and no runnable runs. Third, losing the parent unregisters from it.